Opening a selected stop's detail sheet fails when it builds the elevated header surface. The selected-item, action and done callbacks, and the object held in the `theme` field, are forced into types they probably do not have. The sheet should render, and its route filter chips should work. A tap should reach the selected-item and action callbacks, and the done button should run its action and scroll the list back to the top.

In `StopDetailContent`, the header `SurfaceCompose.surface` call builds a `PlanningPlaceLambda` with plain casts. `onSelect` and `onAction` become `Fa.d_2`, `theme` becomes `Wa.x_2`, and the remembered `action` becomes `Fa.a_2`. Going by how the rest of the stop code passes these around, `onSelect` and `onAction` are probably `ValueCallback` instances and `theme` is really a `CoroutineScope`. The done path needs that scope to launch the scroll back to the top. If so, those casts throw as soon as the surface content is composed, and the sheet never appears.

I won't change the field types or what `PlanningPlaceLambda` expects. Other callers may rely on both. Instead I'll adapt at this one call. `onSelect` and `onAction` are cast to `ValueCallback` and wrapped as `Fa.d_2`, `action` is wrapped as `Fa.a_2`, and the scope is wrapped into a `Wa.x_2`. The elevation logic and the `12582918, 94` arguments stay as they are. Those wrappers may not exist yet, so I'll add them where they're missing. I also still need to check what `action` actually holds at runtime, because the wrapper has to accept it. A test should open the sheet and check that it composes. It should then tap a chip and check that the entry reaches the callback, and press done and check that the action runs and the list scrolls back to index 0.